The music feature no longer builds against the current shared libraries (androidUtils, speaklyCore and the mini-features). Their helpers for loading and unloading DI modules, creating fragments, adding overlay fragments and obtaining the feature view model have been renamed or reshaped. The music controller and its view model still use the old calls. The music popup, the recommendations list and the daily-summary, points-info and streak-info overlays need to keep working as they do today, including back handling and module cleanup, and the feature has to compile again so it can ship with the rest of the app.

MusicFeatureController gets its view model through the featureViewModel delegate and exposes it as an override. It builds diModule from that view model. Depending on StartFrom, it adds either the popup or the recommendations fragment using their newInstance factories. For the three overlays, it calls loadModule before adding the fragment with hidePrevious = false, so the screen underneath stays visible. On back, it pops the top overlay first and only then unloads that overlay's module. Anything else falls through to onBackPressed.

The libraries this depends on have moved on. loadModule and unloadModule are now loadDiModule and unloadDiModule. Fragments are now supplied through creator or createFactory instead of newInstance. The addFragment flag is now popVisible. The featureViewModel import is gone from speaklyCore, and getControllerFragment is what remains for reaching the controller's retained fragment. On the view model side, BaseFeatureControllerViewModel appears to use the standard onCleared instead of onCleared2. The create*Module builders in the mini-features are renamed to dailySummaryModule, pointsInfoModule and streakInfoModule. goToClassroom and goToClassroomFromMusic no longer override anything. So this is mostly a mechanical migration, and I want to keep behaviour identical.

For the view model, I resolve it with ViewModelProvider scoped to getControllerFragment(), which matches how other controllers reach a view model tied to the controller's retained fragment. I set its arguments from activity.intent.extras, because the view model reads DATA_OPENED_FROM and DATA_MR lazily from those arguments. I keep it lazy. Since the base class probably no longer declares viewModel, I drop the override modifier. If getControllerFragment returns null, I throw a RuntimeException saying the FeatureControllerFragment is not added. A clear failure beats a confusing NPE later.

One subtlety needs a look. diModule is initialised eagerly as musicFeatureModule(viewModel), so the lazy view model is forced during construction. The controller fragment therefore has to be present by the time MusicFeatureController is constructed, or the new exception fires. I should check that FeatureController adds its fragment before subclass property initialisers run.

The ordering rules stay exactly as they are. Each overlay's module is loaded before its fragment is added, so the fragment can resolve its dependencies. On back, the fragment is popped before its module is unloaded. The MusicPopup path still reads viewModel.musicRecommendation, which throws if DATA_MR is missing. popVisible = false replaces hidePrevious = false with the same intent of keeping the underlying screen visible. I'll update the comment to name the new flag. In the view model, onCleared still unloads all three info modules. The lazy modules mean they get created just to be unloaded if never shown, and I'll fix the doc comment to say onCleared. Elsewhere, the music Koin module moves into the core.di package as musicFeatureModule. The popup fragment swaps Glide for Coil and uses the renamed view helpers (dpToPx, hide, makeInvisible, uiViewModel). Other fragments probably need matching creator factories.

Tests should check several things:
- Opening each overlay loads its module before the fragment appears.
- Back on each overlay pops it and then unloads the right module.
- Back with no overlay on top reaches onBackPressed.
- Starting from MusicPopup without DATA_MR fails.
- The view model receives the activity's intent extras as its arguments.
- Clearing the view model unloads all three info modules.